The barrage view breaks when it is given short text. Text of up to 15 characters should show six scrolling copies, but the view is built for five and crashes. Several smaller faults add to this. Calling updateLayout leaves the items without a speed, so they stop scrolling. Item widths are not filled in when there is no effect text. Once the barrage ends, the finished listener fires on every frame and the view keeps redrawing.

Wanted: short text shows six moving copies. Items keep their speed across layout updates. Widths are always set. The finished notification fires once and redrawing stops.

Today `paints`, `items` and the `speeds` table all hold five entries, fixed at construction. When text is set, `repeatCountForText()` can raise `count` to 6. `initialize(count)` then loops up to that count and indexes all three arrays, so the sixth copy runs off the end. Two fixes are needed. For `speeds` I index with `i % speeds.length`, so the sixth item reuses the first speed. That is simpler than adding a sixth value, and the list stays limited to the five tuned speeds. For `paints` and `items`, before initializing I check `paints.length < count` and call `initBuffers()` if it is short. I still need to confirm that `initBuffers` sizes both arrays from the current `count` and that nothing else holds the old arrays. `layouts` is also checked against `count` in `updateLayoutWidths`, so its sizing needs a look too.

`updateLayout` swaps each item for a fresh `BarrageItem`, which resets speed to its default. Width and positions are set again by the later setup and layout pass, but speed is only set in `initialize`, so afterwards the items stop. I keep each item's old speed and copy it onto the new object. I prefer this to moving speed setup into layout, because layout should not depend on the speed table.

`updateLayoutWidths` returns early when `effectText` is null. The comment says onDraw uses item widths to tell when an item has fully left the left edge. With no effect text those widths probably stay at zero, so items are judged gone too soon. The width copy only needs the `items` and `layouts` bounds, so I drop the `effectText` test and keep the length guards.

In onDraw, state 2 sets `idle`, notifies the listener, and then falls through to `invalidate()`. That causes a redraw and another notification on every frame. I notify only when moving from not idle to idle, and I return before `invalidate()` so the redraw loop ends. Whatever moves the state out of 2 must still call invalidate itself, and that probably needs checking.

Tests should cover four things. Setting a 15-character string causes no exception and gives six items, with the sixth moving at the first item's speed. Speeds are unchanged after `updateLayout`. Widths are set when `effectText` is null. The listener fires exactly once when state 2 is reached.